The translation-control listener in WebViewActivity still refers to activity members under names that no longer fit the activity's naming: contentView, mainLayout, MainApp.nightMode, and the generic MainUtil.runJsFunc call for "restore". It should follow the same naming the other WebViewActivity listeners are moving to, so the class stays consistent and builds cleanly.

Two spots in this listener need attention. After hiding the trans control, when transState is 3, it restores the page by calling MainUtil.runJsFunc(webView, "restore"). When it builds the settings/locale/info popup, it passes mainLayout as the parent and MainApp.nightMode as the dark flag. It then posts the fitting task WebViewActivity$416 through contentView. The neighbouring listeners are being moved to mainView and an isDarkMode flag, and other listeners in the activity (tab bar, floating login, settings popup) are making the same switch. So this class should use mainView both as the popup parent and as the view the fit is posted on. I keep the null check and the post, because fitting has to run after the popup is laid out. For restore I would call MainUtil.runTransCommand rather than the raw JS function, which keeps the translation commands on one path.

Before doing this I still need to check a few things. runTransCommand must exist in MainUtil and accept the same arguments. Replacing mainLayout with mainView must not change which container the popup attaches to. MainApp.isDarkMode must be a static boolean. A test should confirm two behaviours: "restore" is still sent only when transState is 3, and no post is attempted when mainView is null.